The view inflater builds text views, buttons, check boxes, image views and radio-button slots from the app's own widget wrappers: CompatTextView, CompatButton, CompatCheckBox, CompatImageView and AppTextView. Other widgets are moving onto the AndroidX AppCompat classes. The inflater should hand out the standard AppCompat widgets instead, so that inflated views get AppCompat's tinting and text behaviour and match the custom widgets now built on those classes. The factory methods must keep accepting the same arguments.

Today ViewInflater's factory methods each construct one of the app's wrapper widgets. createTextView returns a CompatTextView, createButton a CompatButton with R.attr.buttonStyle, createCheckBox a CompatCheckBox with a default style of 0, and createImageView a CompatImageView. createRadioButton oddly returns an AppTextView rather than a radio button. Elsewhere, HelpfulCheckBox, LinkableTextView and LineHeightTextView now extend AppCompatCheckBox or AppCompatTextView, and ApiCompat.getTextMetricsParamsOf takes an AppCompatTextView. So the inflater is the remaining place that still produces the wrappers. I could keep the wrappers as thin subclasses, but that keeps a parallel hierarchy alive for no gain. The simpler route is to construct androidx.appcompat.widget.AppCompatTextView, AppCompatButton, AppCompatCheckBox and AppCompatImageView directly, and to change the return types to match.

I keep the constructor arguments exactly as they are: buttonStyle for buttons, 0 for the check box, and the two-argument form for the rest. That way styling does not shift. I keep createRadioButton returning a text view, now AppCompatTextView, because changing it to a real radio button is a separate decision. Callers that stored results in the old wrapper types, or cast them to those types, still need a look, since the return types narrow differently now. A test should inflate each tag through createView and its helpers. It should check that the resulting instances are the AppCompat classes and that buttons still pick up buttonStyle.